The task scheduler calls task lifecycle methods by names that no longer match the task base class after its methods were renamed. As a result the scheduler drives tasks through the wrong entry points, or fails to build at all. Running tasks must again be started, ticked, checked for continuation and stopped through the task's current lifecycle methods, with scheduling behaviour otherwise unchanged.

Today TaskScheduler drives every task through canStart, start, update, canContinue and stop. It calls stop when a task is removed while running, when a running task is interrupted during a full pass, and when canContinueTask fails. It calls canStart/start to launch a task, and update for each running entry on every tick. The task type now exposes shouldExecute, startExecuting, updateTask, continueExecuting and resetTask instead. Each call site needs to move to its counterpart: stop becomes resetTask, canStart becomes shouldExecute, start becomes startExecuting, update becomes updateTask, and canContinue becomes continueExecuting. I will not keep thin wrapper methods under the old names, because that leaves two vocabularies and lets subclasses override the wrong one silently.

The control flow stays exactly as it is. The stop-before-remove ordering is kept. A task stopped in a pass may still restart in that same pass. Running tasks are still updated on every tick, including between full passes. canStartTask is not part of the rename and stays as it is. Every task subclass and any other callers of the old names probably need the same rename, and that still needs a look. A test should check, for each scheduler path, which lifecycle method is called and in what order: removal of a running task, preemption, failure to continue, start and per-tick update.